On the More screen, tapping the feedback submit button sends the request on the click thread. Android does not allow that, so the send fails. The user still gets the "thank you" toast every time, whether or not the feedback arrived. Feedback should actually go out, and the user should only be thanked when the server confirms it received the feedback. Otherwise the user should be told the send failed.

Right now the onClick handler builds the sendfeedback URL with the content URL-encoded as UTF-8 and runs the request directly on the click thread. Any exception is printed and otherwise ignored. A returnbool value is computed from the server's reply, but nothing uses it. The toast sits in the finally block and shows the thank-you text unconditionally. Android rejects network calls on the main thread, so in practice the request probably throws, and the user is thanked anyway. I'll move the whole request into a new Thread with a Runnable, which requires making the text from help_feedback final. Then I'll choose the toast text from returnbool inside the finally block: the existing thank-you message on success, and "反馈发送失败,请稍后再试。" on failure. Toasts must be shown on the UI thread, so the finally block posts the message through runOnUiThread. returnbool starts at false, so an exception or a negative server reply both end up on the failure message. I'm keeping a plain thread rather than AsyncTask because it is the smallest change.

Because the toast now appears asynchronously, tests can't read it straight after the click. They need to wait, idling the main looper, until a toast has been shown. One test should type non-ASCII text with "&" and "=" and check that the server records it verbatim and that the thank-you toast appears. Another should point the server address at a loopback address with no listener and check that the failure text is shown.